The chat-order creation path uses parameter names left over from an unrelated ticket or activity order (bks, activityId, realName, idCard, num), and the repository method's name doesn't match the facade's createChatOrder. Callers can't tell which value goes where. The parameters and method name should describe the actual chat order fields.

Right now ApiRepository.submitChatOrder takes bks, activityId, realName, idCard and num. It forwards them unchanged, after the session user id and token, to api.createChatOrder. The ApiFacade wrapper names the same slots orderId, userId, targetId, content and type. So one value carries three different names across the layers, and nothing says which is correct. I'm renaming the repository method to createChatOrder to match both the facade and the underlying api call. Its parameters become chatTypeId, chatTopicId, chatTopicName, cardId and type, and the javadoc changes to match. The argument order stays the same, so what goes on the wire doesn't change. Only the names do.

The facade has to follow in the same change. It needs a call to realApi.createChatOrder, or it won't compile. Any other callers of submitChatOrder probably need a look too. The four leading Strings can still be swapped silently at a call site, and the renaming doesn't fix that. A test should check that each argument reaches api.createChatOrder in the same position, after userId and token.